The string result filter still relies on the project's own API result and result-holder types, while the surrounding code is moving to the standard Play Services and Firebase APIs. It should deliver its value through a Play Services TaskCompletionSource so callers can use an ordinary Task, and it should only handle exceptions.

StringResultFilter keeps a ResultHolder<String> and implements accept(ApiResult). When the status is 3 or 4, or the result is done, accept hands the value to the holder and returns true. Otherwise it returns false. The ResultFilter interface is dropping accept and keeping only handleException, so this override would no longer compile. I also want the filter off the ApiResult and ResultHolder types. The neighbouring classes are moving to Tasks, SuccessContinuation, ObjectEncoder and similar, so I change the field and constructor to a TaskCompletionSource<String> and delete accept outright.

I could wrap a TaskCompletionSource behind a ResultHolder adapter, but that keeps the internal types alive for nothing. Every caller that builds a StringResultFilter with a ResultHolder has to pass a TaskCompletionSource instead. Any code that still calls accept needs a look. handleException stays, and I still need to check that it works with the new listener type. A test should build the filter with a TaskCompletionSource and pin down what handleException returns and what it does to the listener's task.